The quiz UI test still drives some controls through raw Compose test calls: it flips the visibility switch, taps the first "Editar" icon and taps the "Pista" icon by hand. Each spot repeats its own scrolling, clicking and waiting, and they do not agree, so some wait for the app and some do not. The test should go through the shared test helpers like the rest of its steps. Then every tap scrolls, clicks and waits the same way, and the test reads uniformly.

QuizTest mostly uses the shared AppRule helpers, but three places do not. The switch is flipped with onNode(isToggleable()).performScrollTo().performClick(), with no wait afterwards. The first edit icon is clicked through onAllNodesWithContentDescription("Editar")[0], also with no wait. The hint is clicked with onNodeWithContentDescription("Pista") plus an explicit waitForIdle. The helpers file already has tap, which matches text or content description on clickable nodes, scrolls where it can, clicks and waits, and toggle, which does the same for the index-th toggleable node. So the inconsistency is not local to this test: the sibling conjugation and phrase tests share it.

I'll use rule.toggle() for the switch and rule.tap("Editar") and rule.tap("Pista") for the icons, then drop the imports that are no longer used. While I'm there, tap and toggle each repeat the same scroll, click and wait sequence, and near repeats the click and wait. I'll fold that into one private routine in the helpers so the three cannot drift apart. near gains scrolling this way, and that should be harmless because the scroll is wrapped in runCatching.

There are some edge cases. tap("Editar") matches exact text as well as the description, and it requires a click action. The list screen should have no clickable node whose text is exactly "Editar", and "Editar Pregunta" only appears after the tap, so index 0 should still pick the first card's icon. The same reasoning holds for "Pista". The existing assertions already pin the behaviour: the toast after the hint, the edit screen texts, and the saved visibility.